The call session contract declares its model methods as returning `io.reactivex.b0_2`. That name is unclear and does not match the RxJava Observable that callers and presenters expect to subscribe to. The contract should expose the standard reactive stream type so the model interface is readable and type-checks consistently with the other contracts and the service API.

Right now `CallSessionModel` declares `queryCallResult`, `answerCall`, `rejectCall` and `sendGift` as returning `b0_2<...>`, imported from `io.reactivex`. The type parameters are the meaningful part: `CallResult` for the query and `NullResult` for the other three. The wrapper name is unclear. `CallContract`, `PartyContract` and `ServiceApi` use the same odd type, so this is not a local slip. The fix is to use RxJava's `Observable` everywhere at once. Patching only this interface would leave implementations mismatched against the Retrofit-style `ServiceApi`.

I keep each method's payload type exactly as it is. `sendGift` here still returns `NullResult`, while `CallModel.sendGift` returns `SendMyGiftResult`. The doc comment recording that difference stays accurate.

Implementations of `CallSessionModel`, and presenters that subscribe to it, probably import the same odd type and still need a look. The real check is a clean compile. A test could also confirm that a mocked model returning `Observable.just(...)` drives the presenter as before.